Slate components turn their color values into Compose colors through a helper named `c`, imported from a Compose text-input package. The name says nothing about what it does and the import looks unrelated to color. That makes the code hard to read and easy to break. I want every component to resolve colors through one clearly named slate color helper, with rendering unchanged.

Right now `listItemText` picks a medium or regular sans paragraph style depending on `isBolded`. It then renders `Text` with `color = color.c()`, and a comment explains that `c()` resolves the slate color value. The `c` comes from an import of `androidx.compose.ui.text.input.c`. It is unclear why a color resolver would live there. Other components use the same helper, either as `c(x)` or as `n.c(x)` through an import of `text.input.n`. The odd names are the problem, not the behavior.

I'll import `resolveColor` from `com.obtavo.kmp.slate.color`, drop the `text.input` import, and point the comment at the new name. Elsewhere, call sites become receiver calls such as `backgroundColorValue.resolveColor()`, and nullable values go through `?.let { it.resolveColor() }`. I'm keeping one shared extension rather than a separate alias per file. The `Text` call here still reads `color.c()`, so it needs a look to make sure it resolves once the old import is gone. A test should check that a slate color value resolves to the same Compose color as before. In the app bar, it should also check that `.copy(alpha = fraction)` still replaces the alpha rather than multiplying it.